During status polling of EMC VNX file devices, the comparison of existing and newly polled components, and the per-status checks, can use stale state. A value found for one status carries over to later statuses, and the RAID device id used for disk naming and parent ids may be unset or belong to an earlier device. Each device and each status should be handled on its own data.

compareComponents takes a deviceId and queries the database with it, but the instance fields raidDeviceId and raidDeviceIdInLong are left as they were. The comment on raidDeviceIdInLong says it is set only after the managed object rows are stored, and addDiskInfo relies on it for disk managed object names and their parent id. So when compareComponents runs on a poll where that storing step has not run, the fields are probably null, or they still hold an earlier device's id. I set both fields from deviceId at the start of the try block. That seems better than passing the id into addDiskInfo, which would mean changing call sites I still need to check. I also update the field comment so it names compareComponents as a second place that sets the value.

In checkAllComponentStatus, existingValue is declared outside the loop over statusList and is never cleared. If the lookup for one status finds no row, the check can still see the value from the previous status. I reset existingValue to null at the top of each iteration. Tests should poll two devices in a row and confirm disk names and parent ids carry the right device id, and should include a status with no matching row after one that matched.